The fragment classes currently override lifecycle callbacks under names like K0, b1, c1 and f1 and call helpers like E(), z() and S1(). Nobody can read what those names mean, and the overrides do not clearly match the support library's documented Fragment API. HeaderListFragment and its sibling fragments should use the standard names: onCreateView, onResume, onSaveInstanceState and onViewCreated. The code should then read and behave like ordinary Android fragments.

HeaderListFragment extends BaseFragment2. Its overrides are named K0 (inflates fragment_first_level and wires up the header), b1 (calls super, then scrollToTop), c1 (stores the list's onSaveInstanceState result in savedListState) and f1 (calls super, then restores the list state if savedListState is non-null). The comments and signatures line up with onCreateView, onResume, onSaveInstanceState and onViewCreated, so I am renaming each of these methods and its super call to those names.

A local alias or wrapper would keep the unclear names alive, so I am not doing that. The rename has to be consistent across the hierarchy. If BaseFragment2, or anything it extends, still declares K0/b1/c1/f1, the @Override annotations fail. That parent code still needs a look. Subclasses of HeaderListFragment that override or call these methods under the old names must be renamed too. The sibling fragments get the same treatment: E() becomes getArguments(), z() becomes getActivity(), S1 becomes setArguments, g0 becomes getString, B0 becomes onActivityResult and G() becomes getContext(). Comments that mention the old names need updating as well.

The ordering inside each method stays the same. super runs before scrollToTop, the list state is captured after super.onSaveInstanceState, and it is restored only when non-null. A test should check that a saved list position survives recreation through onSaveInstanceState and onViewCreated, and that onResume scrolls back to the top.